The goods detail screen's request code uses misleading names. The class-level AES key and IV are called tokenKey and tokenIv, even though the comment above them says they encrypt every request parameter, not just the token. The goods detail request also stores the encrypted goods id in a variable named jiami_classify_id, which looks copied from a category screen. Anyone reading or extending these requests could assume the wrong thing is being sent. The names should say what they hold. Request parameters, their encrypted values and the app's behaviour must not change.

This activity builds three POST requests: the goods detail request, a request that sends a type of "1" with the goods id, selected spec ids and quantity, and a request that sends goods_id, select_id and number. Each one encrypts every value with AesUtils.encrypt using the two private static final fields tokenKey and tokenIv. The comment above those fields already says they are the AES key and IV for all request parameters. The names disagree with the comment and with how the fields are used.

The names probably started when only the token was encrypted and were never updated once other parameters went through the same call. I will rename the fields to key and iv. I considered upper-case constant names, which would suit a static final field. But the rest of the class uses plain lower-case names, and key and iv read naturally as the second and third arguments to AesUtils.encrypt, so short names are enough.

In the goods detail request, the encrypted intent extra "id" goes into the "goods_id" parameter but is held in jiami_classify_id. I will rename it to jiami_goods_id so the local matches the parameter it fills. The same cleanup applies in several sibling screens and adapters. There, leftover names like jiami_page and jiami_classify_id become jiami_prize_id, jiami_prize_order_id or jiami_shop_order_id, each matching the key passed to params.put. Those other classes keep their literal key and IV arguments, and I am leaving that alone here.

Because the fields are private, every reference is inside this class. The compiler will catch any use I miss, but I still want to search the whole file, including parts I am not editing, for tokenKey and tokenIv. Shadowing needs care. If any method using the new field names declares a local or parameter called key or iv, it would quietly take the place of the field. That would change what gets encrypted without a compile error. The nearby spec-rendering code uses a collection named keys, which is different from key, but I need to check each of the three request methods for a local key or iv before I rely on the short names.

Nothing else changes. The string values of the key and IV stay the same, the parameter names put into each HashMap stay the same, and the endpoints, response classes and dialog handling stay the same. The intent extra being read is still "id", and the quantity is still turned into a string the same way in each request.

A test should confirm that, for a fixed token, goods id, selected ids and quantity, each of the three requests produces exactly the same params map as before. The map should have the same keys and the same ciphertext values. A simple check is that AesUtils.encrypt gets the same key and IV strings in all three methods. If the project has no harness for these activities, a manual pass is needed: open goods detail, add to cart, and buy now, and check that the server accepts each request.